The config URL builder in ConfigManager has parameters named str and str2, so nobody can tell which one is the publisher and which is the user id. It also wraps its format arguments in an explicit Object array. Rename the parameters to say what they hold and simplify the call. The resulting URL must not change.

Right now buildConfigUrl takes two strings called str and str2. The first is checked with TextUtils.isEmpty and goes into the path segment of the mobile-config URL. The second goes through makeUiIdentifier to fill the ui query value. Nothing in the names says this, so a caller could easily swap them. I'll rename them publisher and uniqueUserId, matching where each lands in the template. The same kind of renaming is happening in other classes, where constructor and method arguments get names that match the fields they fill.

The explicit new Object[]{...} is just noise, because String.format is varargs, so I'll pass the values directly. The output is identical. The empty-publisher path and the throw that is caught and rethrown stay as they are. Since this is a rename, callers are untouched. A test should pin down that a given publisher and user id still produce the same URL, with the publisher in the path and the encoded app, SDK and OS versions in the query. It should also check that an empty publisher still fails as before.